Merging MiDrive items from the server reloads the stored drives from the database on every run, only to find the drive's row id for the "layout is syncing" check. The skip check should rely on the row id the task already tracks, avoiding that extra database load.

Right now execute calls MiDriveRepository.loadDrives with the cloudId and looks up the drive in the result. It uses the stored row id to ask MiDriveLayoutQueues whether that drive's layout queue is syncing. When the drive is not stored yet, the check is skipped. That is a full repository load before any merge work starts, just to get an id. The task already keeps midriveRowId, which is assigned further down in the same method. I want the guard to call getOrCreate with this.midriveRowId directly and drop the lookup and the null check.

The catch is the first run. midriveRowId is 0 until it is assigned later, so the guard asks about a queue keyed 0. That queue probably never reports syncing. A drive already stored under a real id would then not be skipped on a task's first run, even if its layout is syncing. getOrCreate(0) may also leave an empty queue behind. I should check both before relying on this. A test should cover a repeat run with a syncing queue, which must skip the merge, and a fresh task for a drive whose layout is syncing.